The app-data helper that loads account, heartbeat, bottom tabs, category lists, trial categories, background colours, cash amount, app config, ad plates and box-pay results no longer matches the service and user-session APIs it calls. It asks for a logged-in user and for several endpoint methods by names the API layer does not provide. The module should build again and call the endpoints under their current names. The existing behaviour has to stay the same: the same logged-in checks, request bodies, threading and result handling. Startup data loading and payment-result polling depend on this helper.

Each static fetch method in AppDataModel follows the same pattern. It builds a request, usually a bare RequestBaseBean, and sometimes a PtAdRequest with a position or a BoxPayResultRequest with a tradeNo. It calls one method on one of the ServiceManager APIs, composes RxUtils.ioMainTransformer(), and subscribes a dedicated observer. Three of the methods first check for a signed-in user and return early when there is none: fetchUserAccount, sendHeartbeat and fetchAmount. Those checks go through UserManager.getUser, and the endpoint calls use names like getUserAccount, getTabBotList, getGoodsCategories, getTrialCategories, getBackgroundColors, getAmount, getAppData, getPlates and getBoxPayResult.

The trouble is the names, not the logic. The service interfaces probably declare these endpoints as getAccountInfo, getBottomMenuList, loadCategoryList, getBoxCategory, getBackgroundColorList, getCashData, loadPtAppData, findAdvertisement and getFarePayResult, so the current calls do not resolve. The session class exposes getUserInfo as its real accessor. Nearby code shows the same kind of drift in other callers: InitCallback, StartupObserver, DelayedInitTask and AmountObserver are also being moved onto the names their targets really expose.

I could go the other way and add old-name aliases to each API interface. That would spread duplicate endpoint declarations across several interfaces and keep two names alive for every call. Renaming at the call sites is smaller and keeps this class honest about what it invokes. For the user check, I call getUserInfo directly here. UserManager is also gaining a getUser that simply delegates to getUserInfo, so other callers that use that name keep working, but this class does not need the indirection.

Semantics are where I have to be careful. The guard compares the accessor's result with null. getUserInfo returns the cached userInfo when set. Otherwise it parses the stored JSON and falls back to the storage manager when parsing gives null. Its doc says any exception yields a new empty UserInfo that is not cached. In that exception case the guard will not return early and a request goes out. That matches whatever getUser did before, provided it was the same lookup, which I believe but should confirm. With nothing stored, the result is probably null, so the early return still fires. The request payloads stay as they are: the platform, the cid of 0 for categories, the position for plates and the tradeNo for box pay. The doFinally actions (EmptyAction2 for goods categories, EmptyAction for trial categories) and every observer, including its showLoading false flag and the type argument for trial categories, stay the same. Only the API method name changes.

Beyond this class, I need to check that each renamed method takes the same request type and returns the same observable element type the existing observer expects. For example, findAdvertisement must still accept a PtAdRequest and emit what PlateObserver consumes, and getFarePayResult must take a BoxPayResultRequest. If any signature differs, the observer generics need adjusting too. I should also search the project for other direct calls to the old API names.

For tests, I would pin down that fetchUserAccount, sendHeartbeat and fetchAmount make no request and never invoke their callbacks when no user is stored, and that they do make a request when one is. I would also check that each fetch method hits the expected API method with the expected request fields: the cid of 0, the given platform, position and tradeNo. A compile-level check of the whole module matters most here, because the failure is unresolved symbols.